Lazy properties such as the sort sheet's view model are built through an unclear helper, `l3.a_2.M`/`N`. Readers cannot tell that these are ordinary Kotlin lazies or what thread-safety mode applies. The code should use the standard Kotlin lazy factory everywhere, with each declared mode unchanged.

In SortBottomSheet the view model delegate is made by `a_2.M(mode, new ViewModelResolver(...))` with `LazyThreadSafetyMode.NONE`. The same helper shows up in BannerAdLoader (as `N`, with no mode), HomeViewModel, FileOptionsBottomSheet, SortViewModel, the two view holders and LazyDependencyViewModel. The name says nothing about intent. From how it is called, `M(mode, initializer)` and `N(initializer)` seem to match `kotlin.LazyKt.lazy` with and without a mode, so I will call `LazyKt.lazy` directly. I will replace the `l3.a_2` import with `kotlin.LazyKt` and keep NONE here. I am not adding a local wrapper, because that would just be another name for readers to learn.

Each initializer must fit `Function0`. In the view holders the second `ContextProvider` gets an explicit `Function0` cast, though the first `ContextProvider` is passed to the same overload without one. I should probably check `ViewModelResolver` and the other call sites too. Other files that use `l3.a_2` still need a look. A test should check that the delegate resolves the same view model instance on repeated access and that the first access runs the initializer only once.